Parameter names in MessageHandlerCallback, such as paramMessageActivity and paramAnonymousMessage, are long and unclear. The same pattern appears in the other handler, listener and runnable classes. Rename them to short, conventional names so these small callback classes are easier to read and review. Behaviour must not change.

MessageHandlerCallback stores the MessageActivity passed to its constructor in a final field named activity. Its handleMessage switches on the message's what, and per the existing comment only what == 0 triggers a refresh. The problem is readability, not behaviour: the parameter names carry a "param" or "paramAnonymous" prefix that says nothing. I'm renaming the constructor parameter to activity and the message parameter to msg. That matches Android's own naming and the sibling classes I'm updating in the same pass, including CountdownHandler, ReadInfoHandler and the title bar handlers.

Naming the parameter activity shadows the field, but the assignment already goes through this.activity, so it still reaches the field. I have to confirm that every reference to the message inside the switch now says msg, not the old name, because a leftover reference won't compile. No call sites change, since parameter names aren't part of the signature. Apart from a clean build, there's nothing new to test.